The banner container's row layout is wrong in two ways. A hidden child stops measurement, so the visible children after it are never measured or placed. A child that exactly fills the remaining row width is also pushed to the next row. Banners should flow their visible children correctly.

In the measure loop of TellalinBannerView, each child is fetched with getChildAt(i). When that child's visibility is GONE, the code returns. That leaves the whole pass, so every later child goes unmeasured and the cursor and line height are never finished. The intent is only to skip that one child, so the loop should continue. Separately, the wrap check uses cursorX + childw >= width. The existing comment even gives the case: right edge 300, cursor 200, child 100, and the child moves down. A child that ends exactly at the right edge still fits, so the test should be strictly greater.

I'm leaving the AT_MOST child measurement and the cursor reset to paddingLeft alone. Whether the layout pass also skips GONE children in the same way still needs a look. A test should pin down two things. A GONE child followed by a visible one must still measure and place the visible one. Two children whose widths sum exactly to the content width must sit on one row.